The withdrawal level setting response class reads awkwardly from Kotlin. Its USDT protocol limit list is exposed as `uSDTProtocolLimitSetting`, an odd casing. Its truncated limit values are reached only through Java-style getter functions such as `getDayLimitSd()`. Callers should be able to use idiomatic Kotlin property access for the USDT list and for each whole-number limit (day, date, week, low and high amount). The values and the JSON mapping must stay exactly as they are, and the naming should match the other response classes being tidied in the same pass.

Right now `GetMemberGlobalWithdrawalLevelSettingRespKt` declares the USDT list as `uSDTProtocolLimitSetting` under the serialized name "USDTProtocolLimitSetting". It also has five functions, `getDayLimitSd`, `getDateLimitSd`, `getWeekLimitSd`, `getLowLimitAmountSd` and `getHighLimitAmountSd`. Each returns its backing `BigDecimal` after `setScale(0, RoundingMode.DOWN)`. I'm renaming the field to `usdtProtocolLimitSetting` and keeping the `@SerializedName` value untouched, so Gson parsing is unaffected. I'm turning the five functions into read-only properties with custom getters: `dayLimitSd`, `dateLimitSd`, `weekLimitSd`, `lowLimitAmountSd` and `highLimitAmountSd`.

I want computed getters rather than stored fields. A stored value would be set at construction, and Gson may bypass the constructor and skip initializers. A getter recomputes on every access, just like the old function. A nice side effect is that Java callers still see `getDayLimitSd()` and the others as the JVM method names, so Java call sites keep compiling. Kotlin call sites that used the function-call form, and anything reading `uSDTProtocolLimitSetting` or its Java getter, will need updating. I'll search the withdrawals and rebate presenters and fragments for those uses. `GetMemberPersonalSettingResp` is getting the same `dayLimitSd` treatment, so the naming stays consistent. The existing comment on low limit still refers to `getDayLimitSd` and should probably be updated to the property name.

The rounding behaviour is unchanged and is what a test should pin down. Each property should truncate toward zero: 1500.99 gives 1500, -2.7 gives -2 and 99.9 gives 99. The test should also confirm that deserializing JSON with the "USDTProtocolLimitSetting" key still fills the renamed field.